During a patrol, the distance shown for the sign-in record can drop back toward zero partway through. When the periodic upload sends the recorded track points and they leave the device, the next good fix resets the stored distance to the length of only the points that remain. The patrol's distance should keep growing across uploads and count the stretch between the last point before an upload and the first one after it. The final distance should match the whole walk, not just the part still on the device.

Today each fix whose accuracy is under the org's `signin_inspect_loc_accurary` threshold (default 30) is recorded for an active, unpaused patrol. Then `SignInHelper.setSignInState(id, calculateRouteDistance(id))` overwrites the record's distance with the length of the track points still stored locally. Once TimerUploadService sends the track and those points leave the device, that length starts again from zero. The stored distance only reflects the local remainder, so it shrinks.

I want the stored distance to behave incrementally. Before recording, I take the local route length. After recording, I take it again. I add the difference to `inspectRecord.distance`. A full recount would need the uploaded points, and they are gone.

The gap matters too. If the local track is empty just before this fix, and the service recorded the previous point for this same patrol, the points were probably sent. I then add the straight-line distance from that last point to this fix. To do this, the service keeps `lastTrackId` and `lastTrackPoint`. I also check that the ids match, so a new patrol, or the very first fix (where `lastTrackId` is 0 and record ids are nonzero), gets no bridge. After a service restart the bridge for one gap is lost, but the accumulated distance survives.

Because each update builds on the distance the previous one stored, two fixes handled at once could read the same base and lose a segment. So I put the whole update under a lock on the service. The upload side probably needs a look to confirm it deletes the sent points rather than flagging them.

A test should walk a patrol, let an upload clear the local points, and walk further. The stored distance should never decrease. It should equal the full path, including the gap segment.